In the abstract handshake base class, the boolean that records which side of the connection we are on is named `clientMode`, but it is true when we act as the server. The comment in the session-context code admits this: it is set by the server handshaker and clear in the client one. Every check reads backwards, and the local `server` in Finished verification adds to the confusion. I want the flag, its constructor parameter and related locals named for what they mean, with no change in behaviour, so future TLS changes don't get the role logic inverted.

Today the constructor of `HandshakeProtocol` takes a boolean called `client` and stores it in `clientMode`. Every use treats a true value as the server role. When it is true, the code picks the server session context, stores the sent Finished data as `serverFinished`, and installs `serverWriteKey`/`serverIv`/`serverMacKey` in `changeWriteCipher`. It also tolerates a missing client certificate (state 11 jumping to type 16, unless `clientCertRequired`) and moves to state 16 after the client certificate. When it is false, the code runs `sslContext.checkTrusted` on the peer chain and performs the renegotiation certificate-change check, and both of those are client duties. The inline comment in the session-context lookup states outright that the server handshaker sets it.

So nothing misbehaves. The problem is only the name, and a name that means the opposite of its value is a trap for the next person who edits role-dependent logic. I want to rename the field to `serverMode` and the constructor parameter to `server`. Every read keeps exactly the polarity it has now: `!clientMode` becomes `!serverMode` and `clientMode` becomes `serverMode`. I considered the other option the code suggests, which is keeping the name and inverting the stored value so it truly means client. That would force me to flip every condition and would also require changing what the subclasses pass to the constructor. It has far more chances to introduce a real bug, and it would touch other files. Renaming is purely mechanical and keeps the argument position and meaning the same, so callers passing a positional boolean are unaffected.

`verifyFinished` needs a little more care. It has a local `server = !clientMode` that is passed to `message.verify` and used to pick the "Server"/"Client" label in the error. That local is really the role of the peer whose Finished we are checking. A local called `server` that is true when we are the client would be just as misleading as the old field, so I'll call it `peerIsServer`, still computed as `!serverMode`. The value, the call and the error text all stay identical. By contrast, `new FinishedMessage(...)` when sending takes our own role, so it gets `serverMode` directly.

I'll also update the comment above the session-context selection so it names `serverMode`; it then reads naturally. The three-way branch stays the same. The client context is used only when not in server mode, `peerName` is non-null and `sessionTimeout != -1`. The server context is used in server mode. Otherwise the code falls through to the else case.

What else might need to change: the field is `protected`, so any subclass or same-package class that reads `clientMode` directly would stop compiling. The client and server handshakers in particular still need a look. I expect they only pass the flag through the constructor, but I should search the project for the old name before settling on this. Reflection or logging that names the field would also deserve a check.

Since the intent is zero behaviour change, tests should pin down that both roles still complete a full handshake and a resumed handshake. They should check that Finished messages verify in both directions and that the failure message still names the correct peer role. Sessions should land in the client or server session context as before. A server that does not require a client certificate should still accept a handshake without one, while one that requires it still fails. On the client side, a renegotiation that presents a different certificate should still be rejected.